The phone-move screen's helper classes each refer to the screen's shared state under different names. One calls the handler `handler`, another `uiHandler`. The periodic progress runnable is `speedTicker`, `progressTicker` or `gaugeUpdater` depending on the helper. Steps are `Stage` in some places and `TransferStep` in others. So the helpers do not agree on which members they touch.

Stopping, finishing and resetting a transfer should all act on the same handler, the same progress task and the same speed counters. A receive that needs permissions should still import the arrived files once the user grants them.

The transfer poller runs three jobs. The speed tick derives a rate from a byte sample taken at least 500 ms apart, computes an ETA only above 1000 B/s, and reposts every 500 ms. The QR refresher redraws the code when the local address changes and reposts every 1500 ms while the QR step is visible. The receive watcher reads the newest plan file, does one-time setup, tracks bytes that have arrived, and declares the transfer done when the total is reached or when growth has stalled for more than 3 s.

All of this works through the activity's fields, and the names it uses are not the ones the other helpers use. The click listener posts to `uiHandler` and removes `progressTicker`. The dialog listener resets `lastBytes`/`lastTickTime`/`speed`. The done update removes `gaugeUpdater` from `handler`. The poller itself seeds `sampleTime`/`sampleBytes` and posts `speedTicker`. If these really are separate members, a cancel removes a runnable the poller never posted, and a send-side reset probably clears counters the ticker never reads. I am settling on one vocabulary that every helper uses: `mainHandler`, `pollTask`, `lastSpeedMs`, `lastSpeedBytes`, `speedBytesPerSec`, `showStep(TransferStep.…)`, `cancelled`, `peer`, `openedAt`.

The receive fields move the same way. `planCount` becomes `receivedCount` and `planCategories` becomes `currentStatsJson`. `planTime` becomes `lastPollMs`, which still records the plan's modification time as the start moment. `maxReceivedBytes`/`lastGrowthTime` become `lastReceivedBytes`/`lastReceivedMs`. `categoriesText` becomes `statsProgressText`, and `restoreStarted` becomes `restoring`. The QR address now comes from `ShareUrl.buildUrl(activity)` instead of `StationAddress.localUrl`. I still need to check that both return the same address and a blank string when there is no network, because the "未检测到网络" branch depends on that.

A real behavioural point is the permission path. Today the poller stores the arrived list in `pendingRestore` and launches the permission request. What runs afterwards depends on how the launcher callback finds that list. The launcher now probably dispatches through a stored pending action. So when the poller stores `pendingFiles`, it also has to set `pendingAction` to the callback that performs the import. Without it, a grant would do nothing, or would run whatever action was left from an earlier pick. When no permission is missing, it calls `importReceivedFiles` directly. I keep the `restoring` guard as the thing that prevents a repeat, because the poller keeps reposting every 800 ms even after DONE. I need to make sure `restoring` is set by the import or the callback path; otherwise the permission prompt could be relaunched on each tick.

I am deliberately not changing behaviour beyond the naming. The thresholds (500 ms sampling, 1000 B/s ETA floor, 60 s stale-plan window, 3 s stall, 1 s minimum duration for the rate) and the display strings stay as they are. Because the receive setup resets `lastSpeedMs`/`lastSpeedBytes` to zero before posting `pollTask`, the first tick reseeds the sample rather than measuring from time zero. That matches what the send dialog now does with the same fields. Every other reference in the activity, the click and dialog listeners, the done update and the worker must use the same names, or the project will not compile.

Tests should pin the rate: 5,000,000 bytes over 500 ms shows "10.00 MB/s". They should check that the ETA is hidden at or below 1000 B/s and that 120,000,000 bytes left at 1e6 B/s shows "2 分 0 秒". They should confirm that cancel removes `pollTask` from `mainHandler` so no further speed updates appear, that a stall after more than 3 s with bytes received reaches DONE, and that the import runs exactly once, both with permissions already granted and after a grant through the launcher.